A CF2 die drawing that places a sub-drawing with a rotation should still get a correct image size when that sub holds an arc. No test covers this today. I want the loader's sizing of arcs inside rotated subs checked and held in place, so later changes cannot silently clip such drawings.

In CF2 an arc that starts and ends at the same point is a full circle. If the loader measured only arc endpoints, or bounded the arc tightly before applying the sub's rotation, a ring in a turned sub could collapse to a point or be clipped. The safer rule is to take the whole circle's box and map its corners through the transform. That slightly over-estimates the size for a rotated circle, but it never under-sizes. I believe the loader works this way, but nothing pins it down, so I am adding a test rather than changing code.

The test writes a small file. MAIN calls RING at the origin, turned 45 degrees at scale 1. RING holds one A line, which I read as start and end at (10,0) around a centre at the origin. The circle's 20-unit box, turned by 45 degrees, has corners about 14.1 from the centre on each side. So Image.load should report a width and height of 28. An endpoint-only measure would give nearly zero, and an unrotated box would give 20, so this value tells the behaviours apart. It also relies on the rounding I expect the loader to apply, which I still need to check.